The slide menu IDs for the front page (0), Kontakt (19) and "O aplikaciji" (20), plus the Zdravo Živo category (7), are written as bare numbers in the activity and in VijestiFragment. This duplicates the constants the adapter and ColorOfCategory already hold. The code should refer to one named definition so the values cannot drift apart.

SlideMenuAdapter already declares NASLOVNA, KONTAKT and INFO as private static final ints, and ColorOfCategory declares ZDRAVO_ZIVO the same way. Because they are private, the activity builds its menu items with literal 0, 19 and 20 and branches on those literals in the item click handler. VijestiFragment also picks the zdravo_zivo logo by comparing idKategorije to 7. If anyone renumbers an ID in the adapter, the activity keeps the old number and the menu dispatch breaks without any error.

The simplest fix is to make only those constants public and point the callers at them. I'll leave the others (VIJESTI, SPORT and so on) private, since nothing outside uses them. Copying the constants into a new shared class would just create another place to keep in sync.

The values don't change, so behaviour should stay the same. slideMenuPos is a list index, not an ID, and I'll leave it alone. A test should check that selecting Naslovna, Kontakt and Info still opens the right fragment, and that category 7 still shows the zdravo_zivo logo.